In the recipe response parser, local variable names mislead readers. A single hit is named `recipes`, and an ingredient object is named `tmp`. Naming each variable after what it holds would make the parsing loop easier to follow and maintain, without changing behaviour.

The loop over `hits` takes one element per iteration with `hits.getJSONObject(i)`, but it stores that element in a variable called `recipes`. The plural suggests a collection, while the object is really a single hit wrapping a `recipe` key. Further down, each element of `ingredients` goes into `tmp`, and a comment cites `tmp.getString("text")`, which explains nothing about what the value is. I am renaming them to `hit` and `ingredient` so that the names follow the JSON structure: hits contain a recipe, and ingredients contain a text line.

This is purely a rename. The keys read ("recipe", "text"), the indices, and the calls to `receta.addIngredient` and `lastRequest.add` all stay the same. The comment that mentions the variable has to change along with it. I also need to check that neither new name shadows or collides with another identifier in that scope. Existing parsing tests should still pass unchanged. The thing worth pinning down is that a sample response still produces the same recipes with the same ingredient lines.